The accepted-documents bottom sheet in the account application flow no longer builds against the project's current libraries and layouts. It calls helpers, LiveData and BottomSheetBehavior methods, a theme wrapper and a map type by short, unclear names. It also uses the older view-model lazy signature and binding fields whose view ids have since been renamed. The sheet should compile against the current Kotlin runtime, AndroidX lifecycle, collection and appcompat, Material bottom sheet and the current document-list layout. It should behave exactly as before: spinner while loading, the error dialog, grouped bullet rows, and a full-height expanded sheet.

The fragment reads a shared lookups view model from the activity's store through a factory that always builds AccountApplicationLookupsViewModel on top of an AddressDataSource. In onCreateView it observes the address documents result and then requests the documents. A loading result shows the progress spinner and hides the content container. An error shows the content and an AlertErrorDialog. Any other status shows the content and hands the map to populateDocumentsUI, which adds one bullet PtsbTextView per item under the utility bill, current account or revenue heading. When the sheet is shown, it sets the peek height to the screen height minus the close icon's height, matches the frame's layout height to that value, expands the sheet and makes it non-hideable.

None of that logic is wrong. The trouble is that the code talks to its dependencies through names I can't vouch for: l_2, w, g_2, d_2, e.d.a, the LiveData call h and the behavior calls Q, S and P. Neighbouring fragments such as A2ABaseFragment and ApplicationDocumentSuccessFragment are moving to the real kotlin.jvm.internal and AndroidX names in the same sweep. I read l_2.e, d, c and a as the Kotlin not-null-parameter check, the not-null-expression check, the plain not-null check and equality, in that order. I read w.b as getting the Kotlin class, g_2 as Lazy, d_2 as the appcompat ContextThemeWrapper and e.d.a as androidx.collection.ArrayMap. On the behavior, Q, S and P become setPeekHeight, setState and setHideable, which fits how the surrounding code uses them. I map each one to the equivalent call and leave the behaviour alone. The LiveData h becomes observe with the view lifecycle owner, as before.

Two other things need care. First, the current lifecycle's createViewModelLazy takes an extras producer between the store producer and the factory producer. StudentAccountDialog and ApplicationAccountFeaturesFragment pass this::getDefaultViewModelCreationExtras there, so I do the same rather than keep the old three-producer form. The store still comes from requireActivity(), so the instance stays shared with the activity. Second, the layout's view ids have been renamed, so the binding fields change too: the content container, utility bills, banks and revenue document containers all take their new names. I update every reference, including the guard at the top of populateDocumentsUI, since a stale name there would fail to compile.

I want to keep the edge cases as they are. The binding getter still fails fast when _binding is null. Null data still leaves the sheet empty. The guard still returns when any of the three containers already has children, so a repeated success doesn't add rows twice. A key that matches none of the three description constants still builds a row and never attaches it. The raw visibility values 0 and 8 and the state value 3 stay literal, because the comments explain them and changing them is outside this work. The unchecked cast in the factory stays valid only because the delegate asks for that one class.

Beyond this fragment, the other application and A2A fragments need the same import and API sweep, and any remaining use of these short names elsewhere probably needs a look too. Those files belong to the same task but are worked through separately.

A test should pin down the behaviour rather than the names. Loading shows the spinner and hides the content. Error shows the content and the dialog. Success with a map keyed by the three descriptions puts the right number of rows in each container. A second success adds nothing. Null data leaves the containers empty. The shown sheet is expanded and not hideable, with its peek height equal to the screen height minus the close icon's height.